The welcome dialog (the one offering to add an existing repository, clone one, or reopen recent ones) no longer fits the reworked dialog framework. It still builds its body through the old hooks, registers its radio options and the "Show this dialog if no repository was opened" check box with the old validator, and reacts to the old opened notification and the old editor and registry types. It should work on the new base dialog again. The option labels and the check box must still get mnemonics, validation must still react to option changes, and the initial-state snapshot must still be taken when the dialog appears.

Right now WelcomePage overrides createControls(Composite) to build its body. It passes the three OptionButtons and the show-welcome checkbox to a validator, checks input in checkEditor(EditorInput), takes its snapshot of shown repositories and selected options in onOpened, and wires the options through a FormDataRegistrar. The base dialog has moved on. BaseDialog now owns createControls(Shell) itself: it creates a ButtonGroup, calls createContent(panel) and then createButtons, and the group is what hands out mnemonics. OptionButton is now an Editor whose addTo takes a ButtonGroup. So this page has to be brought in line, not kept on the old names.

The body hook becomes createContent, with the same Composite parameter and Control result, so the body logic can stay as it is. The options and the checkbox go into buttonGroup instead of the validator. That field is only valid while the controls are being built; IconRegistry, for example, nulls it after apply. It is safe to use here because createContent and createButtons both run inside createControls. Still, I need to confirm that ValidatedMessageDialog's createButtons(ButtonBar) is actually reached from that path and not later. Validation now comes from the options being Editors that fire changes, so checkEditor takes an Editor, and bindOptions registers with an EditorRegistry. The snapshot hook becomes onShown, and it must still call super.onShown so the base class can revalidate.

The repository check moves from isOpened to isHidden in both places: the reopen validation loop and the filtering of the recent list. I should check what isHidden means on Repository2 before relying on it. If it is not the same condition as before, the dialog would start listing, or rejecting, a different set of repositories. The loop structure itself stays the same: skip entries that fail the check, remove entries that pass it from the list.

Other subclasses of ValidatedMessageDialog probably need the same renames. A test should open the dialog and confirm that the three option labels and the checkbox get distinct mnemonics, and that selecting each option revalidates. It should also confirm that the snapshot taken in onShown matches what was first displayed, and that repositories flagged by isHidden are left out of the reopen list.